The review test in the file-details activity tests sets the rating with a direct setRating(3) call. That skips the path a real user takes, which is tapping a star on the rating bar. If touch handling on the bar breaks, the test still passes, because it never checks that a tap produces the rating the review flow then reads. The test should give the star rating the way a finger does and confirm the bar reports 3 before the review is submitted. Separately, the bookmark sign-in test should assert the literal toast text "Log in first" rather than read it back from a string resource.

Right now the review test drives the RatingBar with setRating(3) and then clicks btn_add_review. That checks the dialog and submit flow but not how a rating actually gets in. A RatingBar only turns a touch into a rating if it has been measured and laid out, since it uses its width and padding to map the x position to a star. In a Robolectric test nothing lays out the bar, so I need to do that myself before sending any touch events.

I'll add a small static helper next to the existing list-layout helper. It measures the bar at an exact width of 500 with unspecified height and lays it out at that size. It picks an x inside the track, that is, the width minus getPaddingLeft and getPaddingRight, at (star − 0.25)/5 of the way across. That lands a quarter-star inside the target star instead of on a boundary, so rounding to the bar's step can't slip to a neighbouring star. It then dispatches ACTION_DOWN and ACTION_UP at vertical centre through dispatchTouchEvent. Calling onTouchEvent directly would skip the normal dispatch, which is why I'm not doing that. The step size and star count are assumed to match the layout (5 stars, whole steps), which probably needs a quick look in the XML.

The test then asserts getRating() is exactly 3f right after the tap and before performClick, so a wrong mapping fails there with a clear cause rather than later in the dialog. The bookmark assertion changes to compare against the literal "Log in first". A wording change in the resource will then be caught instead of followed silently. The only new import is MotionEvent.